BaseBindingFragment, the generic base class for data-binding fragments, calls its Kotlin null-check helpers and its ViewDataBinding methods through meaningless short identifiers. Its string decoders come from a package path that sibling classes do not share. Anyone reading the lifecycle code cannot tell what "oo00OOo" or "oO00o0" does without chasing it elsewhere. The class should read in terms of the real Kotlin intrinsics and the standard data-binding API. It should use the same string-decoder location as the rest of the app. Fragment behaviour must stay exactly as it is today.

Today the fragment imports a helper, oOo0o0O0_2. It calls o0Oo0OoO on the inflater in createView and o0ooO00o each time the binding field is found null before a throw. It also calls several unclear methods on the binding. These are oo00OOo, passing the fragment from a Choreographer frame callback and passing null in onDestroyView. The others are oo000O0O as the return of createView, oO00o0 in onDestroyView, and o0oOooO in the method that follows it. The decoders StringDecoder and StringDecoder2 come from app.support.text.codec.decode.

The call shapes give the mapping. o0Oo0OoO takes a parameter and a name, which is Intrinsics.checkNotNullParameter. o0ooO00o comes just before "throw null" in lateinit-style getters, which is Intrinsics.throwUninitializedPropertyAccessException. On ViewDataBinding, a method that takes a LifecycleOwner and is reset to null on teardown is setLifecycleOwner. The View returned from createView is getRoot. The teardown call placed before clearing the owner is unbind. The lone call after the null check, outside teardown, is executePendingBindings. Other classes that change with this one use the same Intrinsics mapping, so I am matching an existing convention rather than guessing my own.

I am not adding a local wrapper around the old names, and I am not leaving the old helper as an alias. Both would keep the unclear names alive. Calling kotlin.jvm.internal.Intrinsics and androidx.databinding directly is what the neighbouring classes do. Because Intrinsics is referenced directly, this class now needs the Kotlin stdlib on its compile classpath. That probably already holds wherever the sibling classes build. For the decoders, the related classes all point at app.strings.StringDecoder and StringDecoder2, so this class moves there too. The byte arrays and integer arguments passed to decode stay exactly as they are. I will not touch or interpret them.

Control flow must not shift. Every null check on binding still throws through the intrinsic and then hits "throw null". The frame callback still sets the lifecycle owner one frame after the view is created. onDestroyView keeps its order: unbind, then setLifecycleOwner(null), then clearViewCache. One edge case is the frame callback firing after onDestroyView. That case is unchanged: getBinding still runs its null check, and binding itself is not cleared in the parts I am touching. I also need to confirm that no leftover reference to oOo0o0O0_2 or the old decoder package remains in this file, and that the old package is not still needed once the other files move over.

A test should inflate a concrete subclass and check that createView returns the binding's root. After a frame, the binding's lifecycle owner should be the fragment. After destroying the view, the owner should be null. Calling getBinding before inflation should throw UninitializedPropertyAccessException.